Tests that depend on today's date each have to set Robolectric's device clock themselves, because Robolectric starts the clock in 1970. Some tests forget, and the same line is copied everywhere. Signing in should leave the device showing today's date on its own.

At present, each test that needs today's date calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before App.signIn(). Examples are OrderJobTest's cash-payment and over-stock tests, CallOutJobTest, StockAndSalesJobTest, VipEntryTest.vipTab and Vendition_DrawerFragmentTest.dashboard. Robolectric's clock starts in 1970, so a test without that call gets sheets, bills and "today's sales" dated wrongly. The call is duplicated, and whether a test has it depends on whether its author remembered.

Every one of these tests goes through App.signIn(). I am moving the clock setting there, after standIn() and before the app is launched, so the activities already see today's date when they start. Then I am deleting the copies in the tests, along with the SystemClock imports that are no longer used. I would rather do this in signIn than in a rule or a base class, because signIn is already the shared entry point for these tests. Tests that don't sign in keep Robolectric's clock, which is probably fine, but it needs a look. The existing date-dependent assertions, such as sheet dates and today's ranking, are the ones to watch.